The string decoding helper is imported from many different packages across the codebase. These include com.kit.protect, app.security.strings, com.cipher.runtime and app.text.codec.core.bytes, and some of them no longer resolve. Every file should use the one decoder in app.text.codec so the build compiles consistently.

This file currently imports StringDecoder from app.text.codec.core.bytes and StringCipher from com.kit.protect. Other files reach the same helper through yet other paths: app.security.strings, com.cipher.runtime, com.text.cipher, app.strings and more. The decoder the project settles on is app.text.codec.StringDecoder. Call sites in this file probably use both names, since elsewhere StringCipher.decode(byteArrayOf(), n) appears. So I want both names to point at that single class. Rewriting every StringCipher call to StringDecoder would also work, but it touches far more lines. An import alias, app.text.codec.StringDecoder as StringCipher, keeps the call sites untouched.

Kotlin accepts importing the same class twice, once plainly and once under an alias, and several other files already do this. What I still need to check is that each decode overload the call sites use exists on the app.text.codec version with the same parameter types. A compile of all the touched files is the real test here. A small check that one known call still returns the same value through the alias would also help.